The event handler casts every capability lookup to RazzaCapability.IRazza, even though the typed capability should already return that type. These redundant casts clutter the clone and attach code and raise compiler and IDE warnings. The same noise appears in the race configuration screen. I want the warnings gone while keeping behaviour the same, including how race data carries over on respawn and how it is attached.

In the clone handler, the code reads the old and new capability with getCapability(ModCapabilities.RAZZA, null) and casts each result to RazzaCapability.IRazza before copying the race and the accessories field by field. The anonymous ICapabilitySerializable in the attach handler does the same cast on getDefaultInstance(). Both getCapability and getDefaultInstance return the capability's type parameter. If ModCapabilities.RAZZA is declared as a Capability of IRazza, which I should confirm, the casts add nothing and only cause warnings. I will not add a wildcard or raw type anywhere. Doing so would bring the casts back and lose the compile-time check.

Dropping the casts does not change runtime behaviour. The field-by-field copy stays as it is, including the warning comment about new IRazza fields. The same cleanup goes into the GUI screen at its getCapability calls. That screen also has a few nearby leftovers: an unused ey, a redundant float cast where ex-mouseX is already promoted, and a stray new Random(). To verify, the project should build cleanly, and a test should confirm that race and accessories still survive a respawn.